The "should not happen" logger in com.google.gson.internal is called as p_2.b, a name that says nothing about what it does. Call sites in MultiActionHandler2 and the other fasting callback handlers are hard to read as a result. They should use a descriptive logger name, and the logging behaviour should not change.

In MultiActionHandler2 the end-date-time callback has two guards. If localDateTime is null it logs "Edit end date time is null. Should not happen!" and returns. If fastingBinder.data is null it logs "Data is null. Should not happen!" and writes nothing. Both guards call p_2.b from com.google.gson.internal. That name is unclear, and the same call repeats in HttpTransportCallbacks and GoalCallbackHandler. I'm switching to the descriptive ErrorLogger.log. The same pass also renames other unclear names elsewhere, such as the z8.g_2 dialog type and DayEntryMapper. This is a rename only: the messages and the early-return flow stay exactly as they are.

Every caller of p_2.b must move in the same pass, or the build breaks. That covers the fully qualified calls in the other handlers, and any other remaining callers still need a look. I'll use a plain import rather than a fully qualified name here, matching the existing import style of this file. A test should check that a null date and a null data state each log their message and leave nothing written.